The scrolling tile map code is hard to follow because several names say the opposite of what they hold. The cache offset called "X" actually tracks rows, and the one called "Y" tracks columns. In the pixel-overlap collision routine, the locals have opaque names that hide which offset belongs to the tile and which to the object. Anyone fixing a scrolling or collision bug here is likely to mix them up. I want the names to match what they mean, with no change at all to scrolling, drawing or collision behaviour.

The scroller keeps a ring-buffer cache of tiles, and two private fields record how far that ring has rotated. Their names are swapped relative to their use. The field called mapOffsetX goes with rowIndex and is wrapped by cacheRows. It is multiplied by tileHeight for subTileY, and it is used in toScreenY. The field called mapOffsetY does the same for columns: it goes with colIndex, cacheCols, tileWidth and toScreenX. The saved copies, prevMapOffsetX and prevMapOffsetY, carry the same confusion into the scroll update. There they seed startY and startX for marking dirty cells. markDirty repeats the pattern, adding mapOffsetY to a column and mapOffsetX to a row. The arithmetic is consistent, so nothing is broken. But every reader has to translate X to row and Y to column in their head, and that is where mistakes come from.

The collision routine has the same problem in a different form. When the object starts left of the tile, bwX is how far into the object the overlap begins. When the object starts right of the tile, twX is how far into the tile it begins. twY and byY play the same two roles vertically. bySize and bySpan are the overlap width and height. The names hint at nothing useful. Only the indexing shows the truth: bwX and twY feed objX and objY and the hitOffset arrays, while twX and byY index tileShape. So a name beginning with "t" sometimes means the object and sometimes the tile.

I will fix this by renaming only. The fields become rowOffset and colOffset, and their saved copies prevRowOffset and prevColOffset. The collision locals become tileOffX, tileOffY, objOffX, objOffY, overlapWidth and overlapHeight. I considered swapping the uses instead of the names, making mapOffsetX really mean columns. That would touch more expressions and risk swapping one use too few. "Row" and "column" also match rowIndex, colIndex, cacheRows and cacheCols better than X and Y. For the same reason I am leaving the loop names startX and startY alone. They already follow the row-and-column sense through the dirtyCells indices.

The fields are private and the collision names are locals, so the rename is contained in this class. Every use has to move together: the declaration, the reset in createBuffer, the save and update in the scroll routine, the bounded-axis resets, the redraw loop that computes cellX and cellY, recalcView's subTile sums including the clamped edge cases, toScreenX, toScreenY and markDirty. If one is missed, the compiler reports it, which is a useful check on a rename like this. A quick search for the old names afterwards should come back empty.

There are a few edge cases to watch. The declaration order lists the prev pair before the current pair. I need to map each old name to its new name, not rename by position. The vertical branch of the collision code must keep the last else as a plain else, unlike the x == tileX test on the horizontal side. The overlap-height variable also stays declared without a starting value, as bySpan was.

Behaviour should be identical, so a test should pin that down. Scroll by less than the cache size, and also by more, and check that toScreenX and toScreenY give the same results as before. Check that markDirty flags the same cells. Run object-on-tile overlaps from the left, from the right, aligned, above and below, and check that the collision result and the hitOffsetX and hitOffsetY entries are unchanged.